ApiManager's makeRequest calls single-letter methods on Retrofit's Call and Response: call.b().i() for logging and response.e() for the success check. It can't be read or checked against the library's documented API. It should log the request URL and branch on whether the response succeeded, using the readable methods the library documents.

Right now makeRequest logs "makeRequest: " plus whatever call.b().i() returns. Inside onResponse it sends the response to onSuccess when response.e() is true and to onFailure otherwise. Judging from how they're used, b() is probably the request, i() its URL, and e() the success check. I'll replace them with call.request().url() and response.isSuccessful(), the names Retrofit and OkHttp document. I'm not adding a wrapper or a helper, because the rest of the code just expects the standard Retrofit API. The callback routing and the onCallFailure path don't change.

Other files move from similar letter calls to the documented OkHttp, Maps and Fragment APIs, so the project's dependencies have to expose those names. The imports in this file still need a check to make sure Call, Callback and Response come from retrofit2. A test should confirm that a 2xx response reaches onSuccess, a non-2xx response reaches onFailure, and the log line contains the request URL.